SuggestCallback still imports StringUtil, Logger2 and HttpCallback from their old app.* packages and calls StringUtil.toMessage. The rest of the codebase now uses the consolidated util, log and http packages with StringUtil.newBuilder. This class should match them, so it compiles against the shared utilities and logs failures the same way as the other callbacks.

Right now SuggestCallback pulls StringUtil from app.common, Logger2 from app.log and HttpCallback from app.net. Its onFailure builds the message prefix with StringUtil.toMessage("onFailure : ") and hands it to ErrorFormatter.formatError before logging. Sibling callbacks across the project are being moved onto util.StringUtil, log.Logger2 and http.HttpCallback, with every prefix built by StringUtil.newBuilder. Leaving this class on the old packages and helper names would split the codebase, and it probably stops compiling once the old classes go away. So I repoint the three imports and switch toMessage to newBuilder.

Other callbacks also switch their formatter to ImageLoader.appendMessage. Here I keep app.format.ErrorFormatter.formatError, since that import is untouched. I still need to check that formatError accepts whatever newBuilder returns. The behavior stays the same: failures are only logged, and the list is left as it was. A test should check that onFailure logs a message beginning with "onFailure : " plus the exception details, and does nothing else.